Every generated data binding class for our layouts still exposes deprecated overloads of inflate and bind that take an untyped Object "component" argument. Nothing in our code should depend on these legacy entry points. Their presence adds noise to the binding API and invites new callers to pass arbitrary components. The goal is for each binding class, including the one for the bus 2 easy item of the access point setup parameters, to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. These must behave the same as today with the default component.

Right now each binding class has three public entry points, and each one forwards to a deprecated sibling that takes an extra @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument overload, which calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate goes through a two-argument overload that calls inflateInternal with a null root and false. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads only carry the component through, and the public methods always pass the default.

I'm dropping the deprecated overloads and moving their bodies into the public methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), so there is a single call to inflateInternal per class. bind(view) calls the base bind with the default component and keeps the cast. The public behaviour stays the same: same layout id, same null/false defaults for the short form, same component. I'm choosing not to keep the deprecated methods with a forwarding body. Their only purpose is to accept a custom component, and that is exactly what I want to stop.

The same edit has to go into every binding class in this family: Pdf, Email, Dialog, Header, Marker, this access point item, and probably others. Any caller still passing a component argument will stop compiling, so I need a project-wide search for four- and two-argument inflate calls and two-argument bind calls. A test should check that inflate(inflater) returns a binding with no parent, and that bind on an inflated root view returns an instance of the correct binding type.